The AppLovin interstitial click listener keeps its adapter in a field named `outer`, which reads like a leftover inner-class reference and hides what the object is. It should be named for what it holds, so the click path is easier to follow alongside the related cleanup in the adapter.

AppLovinClickListener is a standalone class that takes an AppLovinInterstitialAdapter and the Context that was passed to start(). It stores the adapter in a field called `outer`. In adClicked it logs, calls listener.onAdClicked on the adapter's listener when that listener is non-null, and then forwards the click to AdManager.handleEvent with the adapter's name, zoneId and a URL from ClickHandler.buildClickUrl(config, 3). The name `outer` suggests an enclosing-instance reference, which is misleading here. I'm renaming it to `adapter` to match the constructor parameter. The constructor assignment can then read plainly.

This is a naming change only. The null check, the rule that onAdClicked fires before handleEvent, the argument order and the constant 3 all stay the same. The field is package-private, so I'll probably check whether anything else in the package reads `outer`. A click test that asserts listener notification precedes the AdManager event with zoneId should pass unchanged.